When an existing customer (pharmacy) is opened for editing, the province, district and ward drop-downs do not show that customer's saved region. They fill with lists but land on some other entry, so saving the screen can quietly replace the customer's address region. The three lists should open on the customer's own province, district and ward, with the ward blank when none is stored. Separately, an add that the server rejects (returns 0) currently makes the next Save try to update a record that was never created; it should only switch to editing after a real insert.

Today showData fills each of the tinhThanh, quanHuyen and phuongXa holders from the customer just before firing its loader, so LoadTinhThanh, LoadQuanHuyen and LoadPhuongXa start one after another without waiting. Each loader's UI step builds an adapter from the fetched list and attaches a selection listener, but none of them calls setSelection. So every spinner starts at its first position: the first province, and the leading blank entry for district and ward. Once the province spinner reports its selection after layout, its listener probably takes the first province and reloads districts for it, which overwrites the customer's real region, and the three independent loads can finish in any order, so what ends up on screen is not deterministic.

The root cause is that the lists never pick the key their holder already carries, and the district and ward loads race the province spinner's own cascade. I want the province list to be the only entry point: each list selects the matching key from its holder, and that selection drives the next level through the existing listeners, province to districts, district to wards. That means dropping the direct LoadQuanHuyen and LoadPhuongXa calls from showData while still filling the holders before the lists arrive, because the lists read those keys when they arrive. I prefer this over keeping the parallel loads and just adding selections, since the province listener would still fire and could replace the district list after the early load had already picked the right one. The comments in showData and in LoadPhuongXa that describe the parallel start need rewriting to match.

For the matching itself, I walk each list while building the labels and remember the index whose getKeyID equals the holder's key. The offsets differ: the province list has no leading blank, so the index is i, while district and ward lists start with an empty "none selected" entry, so the index is i + 1. If nothing matches, the default stays 0, which for wards and districts is the blank entry, which is exactly what a customer without a stored ward should see. I guard against a null holder so the add path, where no customer was loaded, still works. I call setSelection before attaching the listener; on a device the listener is then told once, after layout, with the chosen position.

The second issue is in the save task. Right after client.Insert returns, FType is set to "Edit" whether or not the returned value is positive. If the insert failed and returned 0, the user sees the failure toast but the next Save goes through the Edit branch against a record that does not exist. I move the switch into the UI step, inside the save > 0 and "Add" branch next to the "Đã thêm nhà thuốc" toast, so only a real insert turns the screen into edit mode. The order detail screen has the same pattern and is getting the same treatment.

Tests should pin down that opening an existing customer leaves the province spinner on its province, the district spinner on its district, and the ward spinner on its ward, and that a customer without a ward shows the blank entry. They need real spinner selection timing, otherwise the immediate listener calls hide the cascade problem. A save after opening should keep the stored keys. An add that the server rejects should leave FType at "Add", and a successful add followed by a second Save should update rather than insert again.